The remote-control keyboard dialog exchanges messages with its owning handler using bare integers: 1114 for TV text coming back, 1112 to commit input, 1113 to stop input, and 0 to start the input heartbeat. InputFragment repeats the same 1114 by hand. Nothing ties these numbers to each other, so a typo or renumbering on one side quietly breaks the exchange between dialog and host. The message codes should be defined once, by name, and every sender and receiver should use those shared definitions.

Today the dialog's mgetTvContentHanler reacts only to what == 1114, and it sets the returned text into mEditText. The commit path obtains message 1112 from mHandler. stopInput sends 1113. The heartbeat start calls sendEmptyMessage(0), even though the log line just above it already calls it "Global.HeartInput.start". InputFragment posts and switches on 1114 and also handles 2055, which its log calls Config.HIDEINPUT. The numbers clearly stand for named concepts, but the names live only in comments and log text.

I'll use the named constants, Config.GET_TV_CONTENT, Config.COMMIT_INPUT_METHOD, Config.STOP_INPUT_METHOD and Config.HIDEINPUT, from the hishare Utils Config. For the heartbeat I'll use MsConfig.HeartInput.START from the multiscreen Utils, because the heartbeat belongs to the multiscreen layer. A local private constant in each class would tidy things up, but it would still leave two files agreeing by coincidence. The whole point is that the sender and the receiver share one definition. InputFragment's switch labels need compile-time constants, so these must be static final ints. I still need to confirm that Config and MsConfig declare them that way.

The values must stay exactly as they are: 1114, 1112, 1113, 2055 and 0. Any handler I haven't touched, such as whatever owns mHandler on the commit, stop and heartbeat side, still needs a look, because it may switch on the literals. A test should check that each named constant equals its old value. It should also check that the dialog's GET_TV_CONTENT message still fills the edit text and puts the cursor at the end.